When saving a watermarked photo in the add-work-mark screen, the file is written on a background thread straight from the screen's live bitmap. If that bitmap gets replaced or recycled mid-save, the save can fail or crash. Saving should use a stable image.

The save click handler checks that `bitmap` is non-null and not recycled, shows `loadDialog`, and then hands `bitmap!!` to `ImageUtils.toFile` on a background thread, with JPEG or PNG chosen by suffix at quality 95. The check happens once on the UI thread, but the background work dereferences the shared field later. Meanwhile the UI thread can probably reassign or recycle `bitmap`, for example on redraw or when the activity is torn down. The compressor could then read a recycled or swapped bitmap.

I want to snapshot the image on the UI thread right after the check, using `copy` with the source config and falling back to ARGB_8888 when the config is null. If the copy returns null, I bail before showing the dialog, so the dialog never gets stuck. Capturing the reference in a local alone would not help, because the original could still be recycled. The worker then compresses the private copy and recycles it afterwards, which bounds the extra memory to the length of one save. A test should check that recycling the activity's bitmap during a save still produces the file.